The title bar bindings accept only a FeatureFlagSource as their view model, but all they read are two counts and three click relays. So the store tab's view model cannot drive its title bar (badge, cart count, search on title click) without implementing unrelated feature-flag members. The bindings should need only what they use.

Today FeatureFlagSource mixes two concerns. It exposes feature-flag relays such as adHiddenEvents and one-time LiveData such as firstImageEdit. It also exposes getRightCount, getLeftCount and the three click relays for the title bar. TitleBarBinding3 and TitleBarBinding4 type their viewModel as FeatureFlagSource. As a result, StoreStates would have to implement feature-flag members it has nothing to do with. I'm moving the five title-bar members into their own interface and having FeatureFlagSource extend it. That way existing implementers of FeatureFlagSource keep compiling unchanged, which would not be true if I simply deleted the methods. The bindings switch to the narrower type.

Other things have to change alongside this. StoreStates implements the new interface. Its searchClicks becomes a Unit relay because the title click carries no search type, so the subscriber opens SearchType.PRODUCT. The store fragment uses TitleBarBinding4, which needs an inflate method. I should check that nothing casts setVariable input to FeatureFlagSource elsewhere. A test should confirm that clicking the title opens product search, and that both counts render.